A client that submits a revision record to a document hub gets rejected with a contentious-insert error even though its last-seen revision is the newest one the hub holds. For example, after revisions from origins "a" and "b", a new client on origin "c" sends a record whose last-seen is a:3, and the insert fails. A client that has seen the latest revision has implicitly seen everything before it, so the insert should be accepted and the hub should answer with the new revision's id. The document hub test should cover this case.

Right now eid-buf-consistent-insert first expires the eid buffer by ttl. Then it walks every remaining entry, and it throws contentious-insert-error for any entry whose origin differs from the incoming eid's and which lastSeen does not dominate under eid-map>=. The trouble is that lastSeen only records what the client explicitly names. With a last-seen of a:3 alone, an older buffer entry such as b:1 is probably not dominated, so it counts as contention. That is wrong, because the buffer is ordered and the client has seen the a:3 entry that comes after b:1.

My fix is to find the last buffer entry whose eid lastSeen contains, using eid-map-contains?, and run the existing contention check only on entries after it. I prefer this to widening eid-map>= or asking clients to send a full vector of every origin. It relies on the buffer order the hub already keeps, and it leaves the per-entry check unchanged for anything the client truly has not seen. The edge cases: if lastSeen matches nothing, the check still covers the whole buffer as before. If several entries match, the last one wins, so I scan the full buffer rather than stopping at the first match. Expiry still runs before the scan, so expired entries play no part.

In the documentHub test, I add a step after c3's init request. c3 sends a revision record with rev c:1, parent a:3, value {:x 5 :y 2} and last-seen a:3. The test should pin down that the reply's rev has origin "c" and sequence 1, not an error. The existing expectations before and after it stay the same.